SwipeRevealLayout has a public setLockDrag option and a lockDrag flag that the drag capture checks. The option is probably no longer used anywhere. The class should be cleaned up so it only keeps what rows actually rely on: open, close and normal swipe-to-reveal.

Right now SwipeRevealLayout keeps a private lockDrag field, and setLockDrag is public and documented as stopping the row from being dragged. The ViewDragHelper callback's tryCaptureView returns true only when lockDrag is false and the child is mainView. If nothing ever sets the lock, that extra condition is always satisfied, and the method only widens the API. I'm deleting the field and the setter, so capture depends only on the child being mainView. That is the same behaviour as an unlocked row today. This fits the wider cleanup going on alongside, where unused helpers such as isLoadingShown are also being dropped.

Before deleting, I still need to search the project, including XML and Java callers, for setLockDrag or a lockDrag property access. Any remaining caller would stop compiling. Where a real need for locking turns up, I'd keep that caller's behaviour some other way and not delete blindly. open, close and revealWidth stay as they are. A test should check that a swipe on mainView still gets captured and reveals secondaryView, and that open and close still work.